The item binding classes in the `databinding` package (ItemTagBinding, ItemGoodsBinding, ItemCommentBinding and the rest) have no static inflate entry point. Adapters therefore can't create them from a LayoutInflater and parent the usual way. Each item binding should support inflating its own layout into an optional parent.

ItemTagBinding is an abstract ViewDataBinding. Right now it has only a constructor that takes the binding component, the root view and the `textView` field. There is nothing a RecyclerView adapter can call to get an instance from `onCreateViewHolder`, where it has a LayoutInflater, a parent ViewGroup and an attach flag. The same gap exists across the sibling item bindings.

I plan to add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_tag` and `DataBindingUtil.getDefaultComponent()`. This matches the conventional data-binding shape, so callers can write `ItemTagBinding.inflate(...)`. The parent parameter is `@Nullable` because inflation without a root is allowed. The return is `@NonNull`.

The new method needs imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. ItemEmptyOtherDynamicBinding also needs the NonNull import. Every item binding gets the same method, each pointing at its own layout.

A test should check that inflating each binding returns a non-null instance whose views are populated, such as ItemTagBinding's `textView`, for both a null parent and a real parent.